The codebase has accumulated unused members, such as helpers, getters and setters that nothing calls any more. The dead code should be cleaned out so the remaining API is smaller and easier to read and maintain. Behaviour must not change.

In NamingStep there is a protected static helper, locantsWith, that walks a Chain2 and collects a Locant for each index whose ChainNode atom has a given property key. It looks like nothing uses it any more, and the same is true of a few accessors elsewhere: LaunchArgument.getValue, ParseError.getMessage, and the GridSpec setters for fileName, oleObjectId and styleSheetName. I prefer deleting them over marking them deprecated, because unused protected helpers in an abstract base only invite misuse and drift.

Because locantsWith is protected, a subclass of NamingStep could still call it, so before removing it I need to search every NamingStep subclass and the rest of the project for callers. I also need to check whether SymbolList or Locant imports become unused in this file. No new test is needed. The existing naming tests should still compile and pass unchanged, which confirms that naming output is the same.